The song panel's helper tasks still refer to the old controller class, which has become ScorePanelView. SlotNudgeTask is typed against IndexController, so it cannot be built with or used on the panel. It should work directly on the panel, the same way the other tasks now do.

SlotNudgeTask is a Runnable that holds a mode, a controller and an array of TextViews. In run it switches on mode: mode 0 decrements, every other mode increments, and only the first label is passed on. Both the field and the constructor parameter are typed IndexController. The song panel now lives in ScorePanelView, and the neighbouring tasks are being moved onto it. SearchTextTask now takes a ScorePanelView owner and calls ScorePanelView.loadSearchHistory. The dialog listeners take the panel as well, except DialogClickListener2 with id 7, which takes the activity. Left as it is, this task would be the odd one out and would not match the callers that now hold a panel.

I'll retype the field, the constructor parameter and the local in run as ScorePanelView. I'll keep the name controller so the switch body stays untouched. The nudge methods it calls on the controller probably exist on ScorePanelView with the same names and signatures, but I still need to check that. The places that construct SlotNudgeTask also need a look, to make sure they pass the panel.

A test should confirm that mode 0 still decrements and any other mode increments, acting on the first label only.